The store screen that confirms a single coin pack still makes the user tap a separate pay button after they have already picked the pack on the previous screen. The extra tap is redundant and leaves the screen sitting idle while billing gets ready. The screen should start Google checkout for the passed product on its own, as soon as billing is ready and any leftover owned purchases have been dealt with. When the payment is verified and credited, the screen that opened the store should also be told it succeeded, so it can react without guessing.

Right now `StoreSelectActivity` registers its `billingCallback` before `super.onCreate`, fills in the coin and price labels, and wires `btnPay`. The click handler disables the button and calls `mHelper.launchPurchaseFlow` with `productId`, `PURCHASE_REQUEST`, a `PurchaseResultListener` and the user's seq. If `mHelper` or `productId` is null, it shows `purchase_fail` instead. Nothing happens until the user taps. When `onPaid` runs, the screen refreshes user info and shows the result, but it never sets an activity result, so the caller cannot tell a paid return from a cancelled one.

The purchase should start by itself, but not too early. The base class runs an inventory query after setup and, probably, consumes any leftover owned purchases from its `inventoryListener`. If I launched checkout straight from setup completion, it could race that consumption, and buying the same managed product while an old copy is still owned would likely fail. So the right trigger is the end of the inventory query.

I don't want to change `HandaIabActivity` for one screen. Instead, in `onCreate`, before `super.onCreate`, I capture the existing `inventoryListener` and replace it with a wrapper. The wrapper first delegates to the original and then, only if `result.isSuccess()`, posts `startPurchase()` through a `Handler`. Posting matters: whatever consumption the original listener starts gets its turn on the main thread before checkout opens. This has to happen before `super.onCreate`, because setup and the query may run from inside it, which is the same reason the callback is already registered first. I still need to check that `inventoryListener` is a field the subclass can reassign and that the base class reads it at query time rather than caching it earlier.

The click logic moves into `startPurchase()`, which keeps the same null guard and the same launch arguments. `btnPay` and its lookup go away. The layout probably still has the button, and it should be removed or hidden there too, or users will see a dead control. The `View` import may become unused. When the inventory query fails, no purchase starts. Whether the user then sees anything depends on how the base class reports that failure through `BillingCallback`, and that still needs a look so the screen doesn't just sit there.

In `onPaid` I call `setResult(RESULT_OK)` first, before the user-info refresh. That way the result is already set even if the user leaves while the refresh is running. Callers that open this screen for a result, such as the purchase dialogs, can then refresh on success. I should check which callers actually use `startActivityForResult` and what they do with a cancel.

A test should open the store screen with a product extra and, without tapping anything, reach a result dialog. That pins down that checkout starts after the inventory step on its own. The new purchase-jobs test already drives it that way, building `StoreSelectActivity` and waiting for a dialog. It should also check that with a null `productId` the failure message appears. Where a payment goes through, it should check that the caller receives `RESULT_OK`, and that a failed or unpaid attempt leaves the result unset.